The base activity's method that shows an interstitial ad is called dismissAd, which says the opposite of what it does. Several screens also declare their own private onBackClicked handlers that are wired to unrelated buttons. Both make the ad and navigation flow easy to misread and get wrong.

BaseActivity has a public dismissAd() that just calls AdManager.getInstance().showInterstitial(). It is called on create when isAdOnCreate() is true, and on back (both the private onBackClicked and onBackPressed) when isAdOnBack() is true. So the name misleads every reader. I'll rename it to showInterstitialAd and update the subclasses that call it, namely ExitActivity and ExitConfirmActivity. Adding a second method and deprecating the old one isn't worth it, since the callers are all in the project. Other callers may exist, so I still need to search for any remaining uses.

The second problem is the shadowing. BaseActivity's onBackClicked is private, so each subclass's private onBackClicked is a separate method. A comment currently warns about this. In ExitConfirmActivity, ExitActivity, FingerActivity and SettingActivity it actually handles exit, "no", new test and privacy policy. I'll rename each one for its button, keep every body as it is, and drop the warning comment. The checks that matter are that each button still triggers the same behaviour and that the ad still appears where it did before.